The puzzle screen has two bugs. First, when an image fails to load, the screen shows the load-failure message and starts finishing, but it then keeps processing the remaining images anyway. Second, the share fallback dialog, used when the share helper isn't available, can open a stale URL. After the first share, pressing OK opens the first URL rather than the one just requested. Each share should open the current URL, and a load failure should stop further work.

In the image-collecting loops, when a file name can't be resolved, `showLoadFailAndFinish()` is called. The loop then continues, keeps adding paths to `imagePaths`, and probably lets whatever follows the loops run on an activity that is already finishing. Returning right after the failure call, in both branches, stops that. I need to check that nothing after the loops must run on failure. Since the activity is finishing, probably nothing does.

In the share path, `shareDialog` is created lazily and reused. The listener is attached only inside the `shareDialog == null` block, so its anonymous class captures the `url` from the first call forever. I could rebuild the dialog each time, but that throws away the reuse for no benefit. Instead I keep the lazy creation and set the listener on every call before `show()`. That assumes `setListener` replaces the previous listener rather than adding to a list, which I should confirm in the dialog class. A test should share twice with different URLs, press OK on the second dialog, and assert that the second URL opens. It should also check that a failed image stops collection after the first failure.